The toy shop click handler still plays its sounds (the shop welcome line, the color-touch sound and the coin sound) through a completion listener that is nested inside an audio class from an older package. It also takes the application context from an older package. The rest of the app is moving to a single completion listener and a single `AppContext` in the `app` namespace. This handler should use those too. That way it builds against the consolidated audio and context code, behaves the same as the other screens, and no longer ties this screen to the package layout being retired.

Today each branch of `ToyShopClickHandler` that plays audio follows the same steps. It checks `AppPreferences.INSTANCE.isSoundOn()`, creates a `MediaPlayer` from `AppContext.application` with a raw resource, attaches `new AudioPlayer.Callbacks.CompletionListener(null)` and starts playback. The whole thing sits in a try/catch. The three resources are `welcome_to_the_toy_shop`, `colortouch_4` and `coins`. The listener type and `AppContext` both come from `edu.kids...` packages. Other screens reach the same behaviour through differently nested listeners, such as `AudioPlayer.Playback`, `SoundHelper.Companion` and `SoundPlayer2.AdHelper`. Each of those is a separate name for what is probably one thing: releasing the player when a clip finishes.

My plan is to point this file at the shared top-level `app.audio.CompletionListener` and at `app.core.AppContext`. I'll keep the same `null` constructor argument so the behaviour stays as it is. I'll also import `app.audio.SoundPlayer2` in place of the old `AudioPlayer` import, matching the sibling files. One option would be a helper that wraps create/listen/start, since the block is repeated almost word for word. But the sibling files are all being updated with the same minimal swap. Folding everything into a helper now would make this file the odd one out and would widen the change. I'll keep to the import and type swap only.

Edge cases stay as they are. When sound is off nothing is created. If `MediaPlayer.create` fails, the exception is still caught by the existing handlers. I still need to confirm that `app.audio.CompletionListener` has a constructor that accepts `null` and releases the player on completion the way the old nested class did. I also need to confirm that `app.core.AppContext.application` is the same application instance. A test should check that tapping each shop branch with sound on attaches a listener that releases the player after playback, and that with sound off no player is created.